The system report marquee task no longer lines up with the fragment it writes to, whose host and scrolling text view fields now go by different names. It should keep showing the white "label:message" line at 12F size and start the marquee as before.

Today the task builds a SpannableString from String.valueOf(s), a colon and the message. It colours the string white and sizes it with DensityUtils2.toPx(fragment.context, 12F). It then calls fragment.marqueeText.setText and fragment.startMarquee. The fragment's host field and its marquee text view field are being renamed, so these two references have to follow. The pixel conversion should read the host from fragment.activity, and the text should go to fragment.mTextView. I could add getters on the fragment instead, but UserBroadcastTask and SkinBroadcastTask already read the same fields directly, so I keep that pattern in all three.

Nothing else should change: the span flags (33), the colour, the 12F size, setting the text before startMarquee, and a null label still showing as "null". A test should check that a report sets exactly that white 12F string on the fragment's text view and then starts the marquee. It is probably worth searching the project for any other remaining uses of the old field names.